The mobile gateway processor is hard to read and review. Local names are misspelled (formatedMobile, receipientMobile), some are cryptic (cally, randi, xx, yy, keya, seeda, perrosecs), and several methods pass a value through a pointless temporary. The one-time-code builder uses meaningless field names and fills its concatenation with empty strings, and the encoding error handler prints the same stack trace twice. Please tidy the naming and remove the clutter so the intent is clear. Request payloads, generated codes, log and console output, and public method signatures must stay exactly as they are.

This is a readability pass. Nothing about what the processor sends or returns should change. The topup methods format the mobile number into formatedMobile and use it to look up the provider, and doTopupThirdPerson also uses it to fill the request string. doFundsTransferToBank takes receipientMobile as a parameter. Both names are misspelled, so I'm renaming them to formattedMobile and recipientMobile. Renaming a parameter doesn't affect Java callers. The argument order in the TAM format string has to stay as it is, because the comment above it ties it to the format slots.

Several spots hold a value in a temporary only to return it. The ESA encoding stores the result in pinn and returns it. encryptData starts enc as an empty string, assigns to it, and returns it. Returning the encoder result directly does the same thing. In the sync path the local OTP is uppercase like a constant, so it becomes otp. In doPosRequest, the UnsupportedEncodingException handler calls e.printStackTrace() both before and after the log line. I'll keep one call after logger.info, so the trace still prints once and the log message stays the same.

The popBin inner class needs the most work. Its fields cally and randi become calendar and random. dd looks unused, and so do jj, ll and pp. xx, yy, mm and hh hold month, minute, day and hour, so I'll name them that way. These fields are package-private on a public inner class, so before I remove or rename them I still need to search the package and confirm nothing outside getOTP2 reads them. If something does, the field has to stay or the caller has to change too. The calendar reads currently go through the instance, as in cally.MONTH. Those should use the static constants Calendar.MONTH, MINUTE, DAY_OF_MONTH and HOUR. Those are the same int values, so the results don't change.

Inside getOTP2, the local ddd only copies the date parameter, so I'll use date directly. seeda, seeda_length, keya and gg become seed, seedLength, index and indexText. new String(keya + "") and the x + "" conversions become String.valueOf, which gives identical text. I'll keep the last-digit extraction and the cap when seedLength - 5 is less than index exactly as they are. The substring bounds index to index + 4 stay unchanged. The final concatenation mixes in empty string literals, and I'll drop them. Every operand is already a String, so the result is the same characters in the same order the layout comment describes. The month formatting has a "M" prefix below 10, HOUR is the 12-hour field, and the timing of the random draws matters too. I'm keeping all of that exactly as it is, because this change is about naming, not behaviour. The console messages keep their current wording, typos included, so anyone matching on that output sees no difference.

In validatePeriod, perrosecs becomes periodMillis and the redundant parentheses go. The product is still computed in int arithmetic before it widens to long, which the comment already says fits. The comparison stays >=, and the method still returns 1 or 0 under the same conditions.

Tests should pin down behaviour before and after. The topup and transfer payloads should be checked for a fixed alias, mobile, amount and bank code, with the format strings compared character for character. getOTP2 should return an empty string for a null or empty key. For a valid key and a fixed Date, the key characters, minute, day and hour should land in the documented positions around four seed digits. The total length should be checked too. validatePeriod should return 1 at exactly fourteen days and 0 one millisecond short of that.